When the configuration's minimal version is above the app's, users should see the app-update sheet with an "Update" button that opens the store page. The sheet's content does not yet hold up with its two-stop gradient background, so the sheet cannot be shown.

In AppUpdateDialogContent, the composable builds a two-stop gradient from W4_2.c, with stops at 0.06 and 0.89, and keeps it as the background. Today it stores the result in a local typed as app.graphics.canvas.F_2. That type is unclear. The gradient is meant to be a Compose brush, and W4_2.c probably hands back androidx.compose.ui.graphics.Brush. So the F_2 typing either does not line up with what the drawing code expects or forces a cast that can fail.

I will type the local as Brush and import it in place of F_2. The u_2 import stays, because the color boxing still uses it. I will not wrap or convert the value, since a Brush is what the background needs. Whether anything else still refers to F_2 needs a look. A test should launch the app below the minimal version, wait for "Update the app", tap "Update", and check that an ACTION_VIEW intent to the store page starts.